The HPP (cost-of-goods) card is hard to read and maintain because many of its names are cryptic: pVal, lbl, v, new, r, n, c, d, p1, given0. The handler for the button that resets the form is called onEdit, although it throws away the edit rather than starting one. Reviewers have to decode each name before they can check the pricing and saving logic. I want descriptive names throughout this card, in line with the similar cleanup in the other screens. What the card does must not change at all: the same prices, percentages, saved items and form reset.

The card keeps its state in a few mutable holders: isManualPrice, targetPctText, sellingPriceText and rows. A handful of private functions act on them. selectPriceChip takes a percent and a chip price and truncates the price with toLong before formatting it. onSellingPriceChanged parses the typed text, switches manual mode on when the parsed value is positive, and recomputes the percent from safeHpp. onSaveClicked maps each row to an HppItemRequest. The logic is fine. The names are the problem: pVal, lbl, v, a local called new, single-letter r, n, c and d inside the mapNotNull, p1 for the ColumnScope, and given0 in the onValueChange lambda. None of them says what it holds.

The most misleading name is onEdit. The remembered lambda calls resetForm on editingId, name, the rate fields, targetPctText, isManualPrice, sellingPriceText, nextUid and rows. It is wired to an OutlinedButton, so pressing it returns the form to its defaults and drops any in-progress edit. That is a cancel action, so I'll call it onCancel. I'm renaming, not restructuring. For example, I won't fold the resetForm call into onSaveClicked's path. The goal is readability with identical behaviour, so the diff stays easy to review.

The renames follow what each value means. The chip price becomes price and the label becomes label. In onSellingPriceChanged, the input becomes text and the parsed value becomes price. In the save mapping, I'll use row, itemName, cost and days. The row's own name field stays `name`, so calling the trimmed local itemName avoids a confusing name = name in the HppItemRequest constructor. The destructured Triple in the chip loop gets the same names as the selectPriceChip parameters. Then the selected check, the remember keys and the onClick lambda all read consistently. The comment beside that remember mentions pVal by name, so it has to change too, or it will point to a name that no longer exists.

Some renames ripple further. PriceChipContent is called with named arguments (lbl =, pVal =), so renaming its parameters means updating that call site. PriceChipContent is private, so no other file should depend on it. The invoke override currently takes p1. If the supertype is the ColumnScope function type, renaming the parameter might draw a compiler warning about names differing from the supertype. I still need to check that and decide whether the warning is acceptable. The remember(safeHpp) key on onValueChange stays as it is. Only the lambda's parameter name changes.

I also need to check that every new local name is free in its scope. If price or label shadowed an outer property, the percent calculation in onSellingPriceChanged could silently read the wrong value. Likewise, cost and days inside the mapNotNull must not clash with anything the composable captures. The expressions keep exactly the same shape: the maxOf(0, …roundToInt()) percent, the safeHpp > 0 guard, the maxOf(1, it) ?: 1 day clamp, and the itemName.isNotEmpty() && cost >= 0 filter.

Since nothing should change in behaviour, tests should pin down the existing rules so a slip in renaming would show up. Selecting a chip priced 12345.9 should set the price text to the formatted "12345", set the percent to the chip's value and turn manual mode off. Typing a positive price with a nonzero safeHpp should set manual mode and derive the rounded, non-negative percent. With safeHpp at 0, the percent should be left unchanged. With a price of 0 or less, manual mode should switch off. On save, day texts "abc", "0" and "7" should become 1, 1 and 7, and blank-named or negative-cost rows should be dropped. Pressing the cancel button should still restore the defaults.